In the not-entered list screen, a failed page load still advances the page counter, so the next pull-up skips a page and those items never show up. A failure also wipes out the category header that was already on screen. And if the response comes back after the fragment has left its activity, the callback still runs. Failed loads should leave the paging position and the header as they were.

Right now getPageData resets pageIndex to page 1 for a negative direction and otherwise moves it forward one page before the request goes out. The docblock even notes that it advances "even if the previous request failed." In the callback, listView.onRefreshComplete() runs first and then actualListView2.removeHeaderView(headerView) runs on every response. The success branch requires a non-null responseEntity, HTTP 200 and resultId 200, and only that branch puts the header back when a category is returned. So any failure loses the header and burns a page. On top of that, the callback goes straight to Toast.makeText(getActivity(), …) even when the fragment is detached, and getActivity() is null at that point.

Here is what I plan to change. The refresh indicator still gets stopped on every outcome. Right after that, I return early if getActivity() is null. I move the header removal into the success branch, so a success still clears the old header before it can re-add one, and refreshes never stack headers. In the failure branch, I decrement pageIndex when direction >= 0, so a retry asks for the same page again. I'm not doing the decrement for negative directions because that path already sets pageIndex to page 1, and stepping back from there would leave it one below page 1.

One edge case: on the detached early return, pageIndex stays advanced. That probably doesn't matter, since the fragment is going away. Tests should check four things. After a failed forward load the next request uses the same page. A failed refresh still requests page 1. The header survives a failure. A detached callback does not crash.